In the quote list view holder, the last-price highlight for limit-up and limit-down uses raw hex color literals: 0xFFFFFFFF for the text and 0 for the cleared background. These are hard to read at a glance. Make the intent obvious without changing how anything renders.

When limitType is nonzero, the method shading mTvLastPrice sets the background to es_priceUpColor if limitType is positive and es_priceDownColor otherwise, then sets the text to 0xFFFFFFFF. In the else branch it sets the background to 0. Both values are correct. The trouble is that a reader has to decode the ARGB hex to see that one means opaque white and the other means fully transparent. I'll use Color.WHITE and Color.TRANSPARENT instead, which need an import of android.graphics.Color. Those constants are exactly 0xFFFFFFFF and 0, so behavior is identical.

I could move white into a color resource the way the up and down colors are, but that adds a resource for a plain constant. The framework constants are enough. The else branch still resets only the background and leaves the text color alone. I'm not changing that here, though it may deserve a separate look. Since this is a pure refactor, no new test is needed beyond checking that the rendering hasn't changed.